The provider that assembles the set of seven experiment flags no longer lines up with how two of those flags expose their singleton: IndependentWebAppFeatureFlag and PhaseTrackingFeatureFlag now expose it under a lowercase name. The set should still hold all seven flags, so every experiment check keeps working.

PluginSetProvider.get() builds a fresh set on every call through SetsKt.setOf. The set holds seven StandardExperimentFlag singletons, each read through an uppercase INSTANCE field. It then runs Preconditions.checkNotNull on the set and returns it. IndependentWebAppFeatureFlag and PhaseTrackingFeatureFlag now expose their singleton as a lowercase instance. So the two uppercase references need to point at that name. I could add an INSTANCE alias back on those two classes, but keeping two names for one singleton invites drift. It is simpler for the call site to follow the declared name. The other five flags still use INSTANCE and stay as they are.

Other places that read INSTANCE on these two classes probably need the same update, so I will search the project. A test should call get() and check that the set holds exactly seven elements. It should also check that each element is the same object as its flag's singleton.